Wi-Fi device scanning sometimes stalls for good. When a scan trigger arrives less than 20 seconds after the previous scan, the scanner does nothing: it starts no scan and schedules no later attempt. Since the next trigger is only queued when results come in, the periodic loop quietly ends and no more devices are found until scanning is restarted. The scanner should keep retrying in that case, and stopping a scan should reliably cancel any pending work, so that nothing restarts after the user stops.

In the MSG_TRIGGER_SCAN branch of ScanHandler, the code calls wifiManager.startScan() only when more than 20000 ms have passed since lastScanTime. A trigger does not reschedule itself. The next trigger is queued only after a results message arrives while scanning. If a trigger lands inside the 20-second window, for example because results came back quickly or scanning was restarted, no scan starts, so no results arrive and no further trigger is queued. The loop dies.

The fix is in the too-soon case. When wifiManager is non-null, I re-post MSG_TRIGGER_SCAN after WIFI_SCAN_TRIGGER_INTERVAL. I do this only if scanning is still true and no trigger is already pending, so the retries don't multiply. I considered always rescheduling at the end of every trigger. That would run alongside the results-driven path and produce duplicate triggers, so I keep the self-reschedule limited to the throttled branch.

This opens a race with stopping. The stop path clears handler messages and then sets scanning to false. A trigger running on the looper between those two steps could post a fresh message after the clear. So I wrap both the clear-and-flag step and the check-and-post step in resultLock. That makes them atomic with each other, and a stopped scanner never gets a stray trigger. I also make the singleton field volatile for safe publication; the accessor probably uses double-checked locking, which I should confirm.

Tests should cover three things. A trigger within 20 seconds re-queues exactly one trigger. Stopping leaves no pending MSG_TRIGGER_SCAN. A throttled trigger after stop posts nothing.